The order-cancel adapter looks up resources from the wrong resource classes. The gift avatar fallback passes an attribute ID where an image resource is expected. The payment-method and shipping-fee rows ask for a colour using a string ID. These calls either fail to load or fail at run time, so the cancelled-order screen cannot reliably show its placeholder avatar or its grey secondary text. Every one of these lookups should resolve to a real resource of the matching kind: a drawable for the image and a colour for the text, in both places where each appears.

In `OrderCancelHelper`, the gift row's avatar fallback (the else branch, when there is no image to load) calls `setImageResource` with `com.hq.adsdk.maindafa.R.attr.keylines`. An attr ID is not a drawable. At best nothing is drawn, and more likely a resource-not-found error is thrown. The payment-method row ("支付方式" / "支付宝支付") and the express-fee row ("￥" plus `getExpress_fee()`) call `ContextCompat.getColor(activity, R.string.abc_search_hint)`. `getColor` needs a colour resource, and a string ID will throw. Each pattern occurs twice in the adapter, apparently once per branch of the view-building logic, so there are four colour lookups and two image lookups to correct.

The cause is the resource class, not the name. The fields `keylines` and `abc_search_hint` are meant to point at a drawable and a colour. They are instead reached through the `attr` and `string` classes, whose IDs are of the wrong type. The fix is to reference `R.drawable.keylines` and `R.color.abc_search_hint`. One could argue for resolving the attribute through the theme, or for swapping to a different colour or drawable from the app's own `com.dailyshisk.activity.R`. But nearby code already takes its green from `com.dailyshisk.activity.R.color.green` and its grey from the maindafa package. Keeping the same names and only changing the class keeps the look consistent. It also does not introduce a theme dependency for a simple placeholder.

This naming mistake is not local to this file. `SizeSelectListener`, `SizeTagClickListener`, `GoodsInfoResponseHandler`, `GoodsActivity`, `SizeSelectClickListener`, `FollowListAdapter` and `StrategyAdapter` all pass `R.string.abc_search_hint` to `getColor`. `FollowListAdapter` also does this with `abc_toolbar_collapse_description`. `StrategyAdapter` passes `R.attr.paddingBottomNoButtons` to `getDrawable`. I am correcting all of them together so the build compiles against a consistent resource set. I still need to confirm that the maindafa `R` really declares `drawable.keylines` and `color.abc_search_hint`. Otherwise this becomes a compile error rather than a runtime one.

Edge cases: the fallback avatar only shows in the else branch, so a test has to reach that path with a gift that has no image. The fee row sits inside a conditional branch, so it only renders for orders that meet that condition. It needs its own case. Text colour on the unselected rows must stay the grey, not default black.

A test should inflate both order-info layouts with a cancelled order, with Alipay payment and an express fee. It should check that no `Resources.NotFoundException` occurs. It should check that `item5Text3` carries the colour resolved from `R.color.abc_search_hint`, and that a gift without an image shows the `keylines` drawable.